Skipping to the next track should always end with that track playing. This must hold whether the track has already finished loading or is still loading when the user presses next. A skip should never leave the player stuck in the loading state.

Today `playNext2` sets `completionRequested` and then checks `MusicService.skipPending` together with `loadingCancelled` to decide whether the next player is ready. If it is, it completes the current player when `started` is true, handles the other case, and clears `skipPending`. Otherwise it falls through and broadcasts "com.welvozo.nas.loading". Nothing records that the user is waiting for that track. `skipPending` seems to serve both as "the next track is ready" and as "a skip is waiting", and the prepared callback probably cannot tell these apart.

I'll split the meaning into two flags. `prepared` gates the immediate-play branch and is cleared after use. `nextPending` is set just before the loading broadcast, so the next-player prepared listener can start the track as soon as it is ready. `MusicService` needs both fields. That listener probably needs to set `prepared` or, when `nextPending` is set, play the track and clear the flag. Any remaining `skipPending` readers need a look.

Tests should cover three cases. A skip before preparation ends with playback once preparation finishes. A skip after preparation plays immediately. Neither flag stays set afterwards to cause a later skip to misfire.